Icon sizes for SVG icons are written as bare numbers everywhere they are requested. That covers the 48-pixel application icon in confirmation dialogs such as askAction and askActionOrCancel, the large component icons, the 32-pixel frame and orientation icons, and the about dialog. Dimensions that are meant to match are duplicated across many classes and can drift apart. Each common icon size should be defined once and reused, so that changing it later is a single edit.

Right now UITools builds the question dialogs in askAction and askActionOrCancel by calling ImgRes.getInstance().getSvgIcon(PEBIcon.PEB.getId(), 48, 48). The same literal pair shows up in ProjectStateMachine, ProjectStateMachineUtil, ResultController, AboutDialog and the large icon map in IconsMap. A 32, 32 pair is used for the MainFrame window icon and the OrientationViewer images. Nothing ties these numbers together except convention, so someone adjusting one dialog's icon could easily leave the others at the old size.

I'll expose named sizes on ImgRes itself, ICON_LARGE_SIZE for 48 and ICON_MEDIUM_SIZE for 32. ImgRes is the class every caller already goes through for getSvgIcon, which makes it the natural owner. A constant local to UITools would not help the other classes. I'll keep passing width and height separately rather than adding a square-only overload, which keeps the getSvgIcon signature intact. The values must stay 48 and 32 so nothing renders differently. This is purely a rename of literals, and every call site across the touched files should switch, not just UITools. A test could assert that the constants equal 48 and 32, and that an icon fetched with ICON_LARGE_SIZE reports a width and height of 48.